The auction rule tests press buttons with a bare performClick(). That skips what a real finger tap goes through, so a button that is hidden, covered or disabled can still look as if it works. The tests should press the bid button and the bid-sheet minus and plus buttons the way a user does, so they catch what users would hit.

The test opens an auction detail page and waits for tv_bottom1_cj to be shown. It calls performClick() on that button, then on opt_jian and opt_jia in the bid sheet, checking that the price starts at 11500.00, stays there after minus, and becomes 12000.00 after plus. performClick() fires the listener no matter whether the view can actually be touched. The other suites (AuctionJobsTest, SafeJobsTest, OpportunityJobsTest) are switching their presses to AppDriver.tap, and AppDriver.type for text input, so I'll do the same here for one consistent way of acting on screen.

I keep the waits and assertions as they are. Only the act of pressing changes. One thing to watch: minus at the floor price must still leave 11500.00 when pressed as a tap. AppDriver.tap probably dispatches real touch events, so it may fail if the sheet's buttons sit outside the visible window. If this test fails at a tap, I treat that as a real layout problem, not something to route around.